The face icon fields in this block class have opaque names (gor, dol, st1 to st4) that say nothing about which face they serve. To make it worse, side 4 reads the last one and side 5 the one before it, so the code looks like a swap or a bug even though the textures render as intended. Give each field a name that says which face it serves, and make the comments match. Which texture appears on which face must not change. This matters because anyone editing the textures today has to trace the code by hand.

Right now `func_149651_a` registers six icons in order into gor, dol, st1, st2, st3 and st4. `func_149691_a` returns them for sides 0 to 3 in the same order, returns st4 for side 4 and st3 for side 5, and falls back to gor for any other side. So hatfilms1 is on sides 0 and 3, hatfilms2 on sides 1 and 5, and hatfilms3 on sides 2 and 4. The rendering is fine. The trouble is the names: nothing says that st4 is the side-4 face, and the crosswise lookup reads like a mistake.

I want to rename the fields by face instead of by position: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 is west and side 5 is east, so side 4 returns westIcon and side 5 returns eastIcon, and the lookup stops looking crossed. I keep the registration order, with east assigned before west, so each texture name still lands in the same slot as before. I could reorder the registration lines or rewrite the lookup as a table, but that risks moving a texture without anyone noticing. A pure rename cannot do that. The comment in the lookup has to be rewritten so it no longer refers to st3 and st4. Out-of-range sides still fall back to the bottom icon.

The other block classes follow the same six-field pattern and should get the same names, so they all read the same way. I'll also check for any remaining references to the old field names. They are package-private, so outside uses are probably rare. A test should register the icons through a stub register and check two things. Each of sides 0 to 5 must return the same texture name as before, in particular hatfilms3 on side 4 and hatfilms2 on side 5. A value such as 6 must return the bottom icon.